The subscription process screen is out of step with the rest of the app. The customer session store and the activity's fragment navigation call have been renamed or moved elsewhere, and the main menu dialog already uses the new navigation call. This screen still imports and constructs the old session class and still calls the old fragment-replacement method. It should use the current session store and navigation API while behaving exactly as before: same login gating, same destinations, same tag, same back-stack behaviour. Until it does, the screen drifts from the rest of the app and may not build.

Right now `SubscriptionProcessFragment` imports `session.SessionManager` and declares its `customerSession` field with that type, marked `@Inject`. In `onViewCreated` it also assigns the field by hand with `new SessionManager(getContext())`. It then reads `getLoggedInUser()` once to set `loggedIn`. Every menu item that opens another screen goes through `mActivity.replaceFragment(fragment, tag, true)`. That covers My Account, Moving, Subscription Info, Free Consumer, and the fragment that receives a "Target" argument built from `subscriptionType`. All of these use the same long debug tag string.

The need comes from a project-wide rename. The customer session now lives in `app.prefs.AppDataStore`. `MainMenuDialog` already opens its screens through `activity.navigateTo` with the same tag and the same `true` flag. This fragment is probably one of the last callers of the old names, and if the old class and method are gone it will not compile. I'm doing a like-for-like swap rather than reshaping the screen. I'll change the import, the field type and the manual construction to `AppDataStore`, and turn each `replaceFragment` call into `navigateTo` with identical arguments.

I could drop either the `@Inject` annotation or the manual `new` in `onViewCreated`, since having both is redundant. I'm keeping both. Cleaning that up is a separate concern, and the manual assignment is what the field actually holds once the view exists. The same goes for the comment saying login state is read only once per view creation. That behaviour stays as it is, because this task is about names, not about when login is checked. I'm also leaving the tag string untouched, since `MainMenuDialog` uses the same one.

Some things still need a look. `MobileAppUtils.checkContractOrWarn(customerSession, appContext)` receives this field, so its parameter type has to accept `AppDataStore`. If it still expects the old session type, it has to move with this change. `AppDataStore` must expose `getLoggedInUser()` and must have a constructor taking a `Context`. Whatever dependency module satisfies the `@Inject` field probably needs to provide `AppDataStore` now. `navigateTo` on the activity has to take the same fragment, tag and boolean, with the same meaning for the flag. I also need to confirm that `MovingProcessFragment` resolves to the `fragments.moveinmoveout` class `MainMenuDialog` now imports.

A test should pin down the routing. With a logged-in user, tapping `clMyAccount`, `clSubscriptionStart` and `freeConsumerStart` should navigate to `MyAccountFragment`, `SubscriptionInfoFragment` and `FreeConsumerFragment` respectively. Free Consumer should still go only through the contract check. With no user, those same items should show the login dialog and not navigate. `clSubscription` should open `MovingProcessFragment` whether or not anyone is logged in. The fragment built with the "Target" extra should carry `subscriptionType` unchanged. Each navigation should use the shared tag with the back-stack flag set to `true`.